API-level checks throughout the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21, 31 or 33, and some flags are raw integers. This hides which Android release each branch targets and makes the checks harder to review and maintain. Use named version references instead, without changing behavior.

In WebViewCookies, both init and the flush path test SDK_INT against the literal 21. Below that level init calls CookieSyncManager.createInstance, and the flush path calls CookieSyncManager.getInstance().sync(). At 21 and above it calls cookieManager.flush(). A comment notes that the two checks must match, since getInstance depends on createInstance having run first. I'm switching both to Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the strict less-than comparison and the branch taken at each level stay exactly as they are. I'm changing the two checks together so they can't drift apart.

I'm not adding a helper method. Using the platform constant directly keeps each check readable where it sits and follows the same style in every file. The same substitution goes into the Kotlin and Java call sites that compare against 23, 24, 26, 31 and 33. In the alarm code, raw flag integers become the matching PendingIntent and AlarmManager constants. Behavior should not change, so tests only need to confirm the sync path below LOLLIPOP and the flush path at or above it.